The TV room light screen registers a light sensor listener in onCreate and never removes it. After the activity is destroyed, the sensor keeps sending updates to a dead screen, which wastes battery and keeps the activity alive. The listener should stop when the activity goes away.

Right now onCreate gets the SensorManager, looks up the default TYPE_LIGHT sensor and registers LightSensorListener at SENSOR_DELAY_NORMAL. The comment there even says nothing unregisters it, so readings keep arriving for as long as the sensor delivers them. The manager keeps a reference to the listener, and the listener probably refers back to this activity. That means a finished instance can't be collected and keeps getting callbacks, and every recreation, such as a rotation, adds another registration.

I'll override onDestroy to match onCreate. It fetches the SensorManager again through getSystemService, calls unregisterListener(LightSensorListener) with no sensor argument so every registration of that listener is removed, and then calls super.onDestroy(). Pairing with onPause/onResume would save more power, but it would also stop updates while the screen is only in the background, and the comment suggests those updates are wanted. So I'm only fixing the leak. The comment in onCreate needs updating to say onDestroy now unregisters. I should also check whether getDefaultSensor can return null on devices with no light sensor, since onCreate doesn't guard against that. A test should destroy the activity and verify that the listener no longer receives events or appears among the registered listeners.